The web activity that hosts the H5 game page is hard to read and carries leftovers that do nothing. A local is named `timeTap` when it holds a timestamp. The URL check calls a getter and throws the result away. Layout params are assigned values they already have. One branch of the state-code handling repeats the default branch. A flag is guarded before being cleared. A configuration handler has empty orientation branches. I want this tidied so the next reader isn't misled, with no change at all to runtime behaviour, the URLs that get built, or the callbacks.

The activity builds query strings in `bindH5UrlPlatform` and `bindH5UrlPlatformIsNull`, appending `&time=` from a local called `timeTap`. That local holds `System.currentTimeMillis()` as a decimal string, so the name reads like a typo. I'm renaming it to `timestamp` in both methods. The string concatenation stays the same, so the parameter name and value sent to the page don't change. The same kind of renaming is going on in sibling classes: `wh`/`ww`/`desity` in the web view dialog, `data` in the JS alert handlers, the notch height field, and `IS_SHOW` in the float window. This file should follow the same vocabulary.

`containsStringInUrl` validates the URL by calling `new URL(urlString).getHost()` and ignoring the host. The exception that rejects a bad link comes from the `URL` constructor, which throws on a malformed string. `getHost()` only returns a field, so the extra call adds nothing. I'll keep the bare construction as the validity check. It stays inside the same try, so the catch still prints the stack trace and the method still returns false for invalid input.

In the layout setup, the `FrameLayout.LayoutParams` is constructed with MATCH_PARENT for both dimensions, and then `p.width` and `p.height` are set to MATCH_PARENT again. Those two assignments are redundant and can go. I considered also changing the mixed `ViewGroup.LayoutParams.MATCH_PARENT` / `FrameLayout.LayoutParams.MATCH_PARENT` in the constructor. They are the same inherited constant, but I'm leaving that alone to keep the edit small.

The state-code dispatch has an `else if (stateCode == 3 || stateCode == 4)` arm that calls `gotoWeb(data, stateCode)` and returns. The final `else` calls `gotoWeb(data, stateCode)` with the same arguments. Merging them is only behaviour-neutral if the `return` skips nothing. I need to confirm that the if/else chain is the last statement in its enclosing block, so that falling out of the `else` reaches the same end as the early return. That looks likely, but I'll check it before removing the arm.

In `gotoWeb`, `if (isFirstLoading) { isFirstLoading = false; }` leaves the flag false in every case, so a plain assignment is equivalent. In `onConfigurationChanged`, the nested orientation checks have empty bodies on every branch. They only read the configuration, which has no side effects, so removing them keeps the super call and the `WDSdk` forwarding exactly as they are, inside the same try/catch. I'm not touching the `getString` calls that rethrow `JSONException` as unchecked. That is existing behaviour, and changing it is outside a cleanup.

No other file needs changes for this activity; the renamed names are all local. For verification, I'd pin down a few things. Both URL builders should produce identical strings for a fixed clock, with and without `data`, and the `&time=` parameter must still be present. `containsStringInUrl` should return false for a malformed URL and reflect `contains` for well-formed ones. State codes 3 and 4 should still reach `gotoWeb` exactly once with their own code, and the other codes should behave as before. Finally, a rotation should still forward to `WDSdk` without throwing.